The refund presenter and its sibling fund and content presenters still use the old networking layer. They create clients through the old factory, import the bank API from its old package, and take the old wrapped response type in their content handlers. That layer is being retired in favour of Retrofit's own response type and the current service packages. RialPayFundPresenter needs to build and compile against the current layer and keep its refund text and dialog behaviour unchanged.

At the moment RialPayFundPresenter builds its three clients, PaymentApi, ApiService and UserBankApi, through createApi. Its two content handlers, showFundText and showContentDialog, take network.ApiResponse. Both handlers already read the payload through response.body() and cast it to GetContentResponse. Because of that, switching the parameter type to retrofit2.Response leaves their bodies alone. Only the signatures and imports have to change. The sibling presenters for the fund rules screen and the pre-deposit screen used getBody(), so their call sites also become body().

The bank client moves to userapi.BankService. I'm keeping the field name userBankApi so that the calls further down in the class don't need touching, although it is worth checking that BankService exposes the same method names. Every client should come from createService, which is the base presenter's current factory. The alternative is a small adapter that keeps ApiResponse alive on top of Retrofit. That would only keep two response types in use across the presenters, and these handlers already read body(), so I'm dropping ApiResponse outright.

Edge cases stay as they are. A null or empty data list still leaves the text and dialog untouched, and only the first entry is used. The raw Response type keeps the unchecked cast, which is tolerable for now. Other presenters still need the same import and factory cleanup, and the onSuccess callbacks in each presenter should be checked to confirm they now pass a retrofit2.Response. A test should check two things. A content response with a non-empty list should still drive the refund text and dialog. An empty list should leave the view unchanged.